The shopping cart shows its total by appending the raw double, so 1116 appears as "¥ 1116.0" and 59.9 + 20.0 as "¥ 79.9". Prices should always show two decimal places, as money normally does. The cart tests that check the total text need to expect the new format.

In ShoppingCartActivity, the total is set by concatenating currencyPrefix with totalPrice. That uses Java's default double-to-string conversion, which gives one decimal for whole amounts and never pads to cents. It can also show binary float artifacts such as long fractional tails after sums. The fix is to format totalPrice to exactly two decimals with String.format. I pass Locale.US explicitly. Otherwise a device locale with a comma decimal separator would render "1116,00", and the tests' string matching would then depend on the device. I also rewrite the comment above that line so its example says "¥ 79.90".

In BuyJobsTest, every check on the cart total text has to move from the one-decimal form to the two-decimal one: "¥ 1116.0" becomes "¥ 1116.00" and "¥ 1445.0" becomes "¥ 1445.00". The old expected strings are prefixes of the new output, so contains would still pass. Updating them makes the test actually pin down the two-decimal format. The per-row prices such as "¥987" and "¥658" come from elsewhere, and I leave those assertions alone.